The tag mappers implement Mapper2 in raw form. Today `map` takes `Any` and returns an untyped `Either`, so callers cannot tell what input a mapper accepts or what it produces. Handing one the wrong DTO only fails at the cast at runtime. I want TagMapper and TagDataMapper to declare their input and output types so the compiler catches misuse. This should match the other mappers being moved over to typed signatures.

Right now TagMapper and its nested TagDataMapper both implement the bare Mapper2. Their `map(o: Any)` casts to PostResourceDTO.Data.ContactFolder and returns a plain `Either`. The helper methods mapTag and mapTagData also return an untyped `Either`, so the `.map { ... }` in mapTag that builds the contact folder works on an unknown right type. Mapper2 probably now takes input and output type parameters, since the sibling mappers (PlaylistMapper, RecordMapper, EventMapper and others) are being parameterised the same way. TagMapper should therefore become Mapper2<PostResourceDTO.Data.ContactFolder, PostResourceContactFolder>, and TagDataMapper should become Mapper2<PostResourceDTO.Data.ContactFolder, PostResourceContactFolder.FolderData>. Every return type becomes Either<Failure, …>, which means importing app.failure.Failure.

I'll leave the `o as PostResourceDTO.Data.ContactFolder` cast in `map` even though it is now redundant. That keeps this change purely about signatures, and it matches how the other mappers are being handled. The mapping behaviour itself doesn't change. mapTagData still always returns Right, and folderId still comes from item.id. Callers that passed `Any` or relied on the raw Either will need a look, as will wherever these mappers are registered or injected. A compile-level test is the main guard. A unit test should check that mapTag returns a Right PostResourceContactFolder whose folderId equals the item id and whose FolderData copies id, name and ownerId.